The card number binding is out of step with the code around it. The search field's listener types now live under app.ui.search and are reached through accessors rather than public fields. The binding base classes are moving to a plain `viewModel` field in place of `mViewModel`. The old BIN listener class is also no longer what the payment screen attaches as its after-text handler. As a result, this binding refers to names that no longer line up.

It should build again and keep the same behaviour. Typing into the card field must still forward edits to the search field's handlers, record the digit count without spaces, and drive the BIN lookup.

`setViewModel` stores the `SearchField` into `mViewModel` and then sets dirty bit 0x1, so the rebind that follows reads the new value. `executeBindings` copies that field into a local and creates the two watchers only when the model is non-null. `OnTextChangedWatcher` reads `model.textChangedListener` directly and forwards `onTextChanged`. `AfterTextWatcher` reads `model.afterTextChangedListener` and casts it to `listeners.BinNumberListener` to get the `PaymentViewModel`. It then writes the space-stripped length into `cardNumberLength` and goes on to `binRequested`.

The listener types now sit under app.ui.search as `SearchTextWatcher` and `SearchHandler`. `SearchField` exposes them through `getHandler()` and `getSearchHandler()`. Some other bindings are switching their base-class field from `mViewModel` to `viewModel`, but `CopyDialogBinding` and `InputFieldBinding` switch from `viewModel` to `mViewModel`, so which pattern `InputBinding` follows still needs checking. Given that, I switch the field references, the two listener lookups and the imports.

The cast needs a new target. The payment screen's after-text handler is now `PaymentBindingImpl.AfterTextWatcher`, which carries a `viewModel`, so I cast to that and drop the `BinNumberListener` import. This keeps the existing approach of pulling the payment view model out of the handler. I'm not adding another path to reach it, because nothing else in this class holds a reference to it. The cast is still an unchecked assumption that the attached handler is that payment watcher. I should confirm that `PaymentBindingImpl` is the only one who sets the search handler for this field.

Null handling stays as it is. Each watcher checks its listener for null before use, and `onTextChanged` still assumes the model was assigned before the watcher was attached.

A test should check three things. First, "4111 1111 11" leads to `cardNumberLength` being 10. Second, a null handler from either accessor makes the matching callback do nothing. Third, calling `setViewModel` and then `executeBindings` uses the newly stored model. Other subclasses of the same bases, and any code still reading `mViewModel`, need a look too.